The field-validation helper in the login screen, and its copies in other screens, is named isEmpty but returns true when the field has text. Call sites read the opposite of what they do. I want the helper named to match its behavior so the login and form checks read correctly.

In LoginActivity the helper takes a TextInputEditText and finds its TextInputLayout two parents up. If the text is empty it enables and sets the error and returns false. Otherwise it clears the error and returns true. So the click handler's condition, isEmpty(mobileNumber) && isEmpty(password), really means "both fields are filled". The name is simply inverted, which is confusing enough that other screens carry comments apologising for it. Renaming it to isFilled fixes the meaning without touching the logic. Flipping the return value instead would force every caller to negate and would risk getting the error-display side effect wrong.

The same helper is duplicated in ParticipantsActivity, GalleryFragment and StudentDetailActivity. I'll rename it there too, update every call site, and drop the comments that explained the inverted name. The method is public, so I should probably search for any other callers before building. Behavior should not change. A test should pin that the button only proceeds when both fields are non-empty and that an empty field shows its layout error.